On the Sepah account-to-account transfer screen, several things don't work. The saved list of my own origin accounts doesn't load. Previously used destination accounts never show up as suggestions. Opening the screen with an account number passed in doesn't preselect that account. A transfer to one of my own accounts isn't treated as an own-account transfer. The Paya, Satna, card-list and other-bank screens have the same kinds of faults. These screens should load the current customer's cached lists and match accounts correctly, so transfers go through the right path and the forms are prefilled.

Each cached list on this screen is looked up by an identifier. The origin accounts come from `getAccountListViewModel`, and the cached destination cards come from `getDestinationAccountListViewModel`. That identifier is built by decrypting the value `PreferenceHelper.getString` returns for the key `""`. The customer id is not stored under an empty key, so the call probably returns null. The `!!` on it would then throw, or the lookup would use the wrong value. Either way `hasAccountList`, `hasCachedAccountList` and `getCachedAccountList` never see the current customer's data. The stored identifier lives under `"cid"`, so every one of those lookups in this activity has to read that key.

The second fault is in how an account number is pulled out of a spinner label. The code takes `label.substring(0, label.indexOf(""))`. `indexOf("")` always returns 0, so the extracted number is always the empty string. Because of this, the own-account check before a transfer never matches `destinationAccountNumber`. The call therefore never goes to `transferInternalOwnSepahAccounts`. The same bug means the `accountNumber` intent extra never selects an index. Labels probably use the form `accountId_description`, as the Satna screen builds them with `"_"`. The intended delimiter is the underscore, and the number is everything before the first `_`.

I am fixing this by correcting the key and the delimiter in place. A more general alternative would be to keep account numbers in a parallel list instead of parsing labels. That is a larger restructuring, and the parse-before-delimiter convention is already used across several screens, including `AccountToAccountClickListener`. Keeping the convention keeps those places consistent with each other.

There is an edge case to check. If a label ever lacks an underscore, `indexOf("_")` returns -1 and `substring(0, -1)` throws. The origin-account loop that builds the labels needs a look to confirm every entry gets the `_` separator. The preselect loop starts from index 1, skipping the placeholder "حساب مبدا". It is also worth checking that the own-account loop in the transfer path is protected the way the other reads are. Several reads already sit inside try/catch blocks that swallow exceptions. That is probably why these failures were silent rather than crashes.

The same fixes are needed in other places. The Paya and Satna transfer activities use the same empty key, and Paya also uses the empty delimiter. The origin-versus-target check in `AccountToAccountClickListener` has the same empty delimiter. `AccountListObserver2` reads the empty key too. `CardListFragment` and `EditCardClickListener` call `encrypt` on the empty-key value, and they should decrypt the `"cid"` value like everything else. That way saved and loaded card lists share one identifier. Other files in the project may have the same pattern and need a search.

A test should pin down four things. First, a label such as `1234_desc` yields `1234`. Second, when the destination account number matches one of the user's own origin accounts, the transfer uses `transferInternalOwnSepahAccounts`. Third, passing an `accountNumber` extra preselects the matching spinner index. Fourth, the cached origin and destination lists are looked up with the decrypted `"cid"` value. That means a list saved for the current customer is found, and suggestions from the cached destination accounts appear.